The media composables in this class still take and cast to the project's own composer wrapper types, and they reach into its internals: raw fields for the key hash, insert state and applier, a settable restart block, and a boolean-flagged group end. The rest of the UI code is moving to the standard Compose runtime composer, so these functions no longer line up with their callers. Every render function here should accept the runtime's composer and use only its public API, with rendering, restart and node reuse behaving exactly as they do today.

Every render function here, plus the static composeEmbeddedView, takes a UiComposer, casts it to UiComposerImpl, opens a restart group, emits an AndroidView-style host (except renderPlaybackPanel, which emits a box node and a lazy column instead), and then stores a restart lambda by assigning it to the block field of the UpdateScopeHandle that endRestartGroup returns. renderPlaybackPanel goes further. It reads compoundKeyHash, inserting and applier as bare fields, calls currentCompositionLocalScope(), and closes groups with endReplaceableGroup(false) for the remembered-value groups and endReplaceableGroup(true) for the box node.

The functions that call into this class, and sibling classes such as the playlist-creation component and the action-chip helper, are switching to the Compose runtime's Composer and ComposerImpl at the same moment. If this class keeps its old signatures, the types stop matching across file boundaries. So the parameter type becomes Composer, the cast becomes ComposerImpl, and the restart handle becomes ScopeUpdateScope. That interface takes its block through updateScope(...) instead of a writable field.

I could leave the wrapper in place and adapt it at each call site, but that means mirroring every method I touch here: key hash, local map, applier, inserting, node start and end, remembered values. It also keeps two parallel composer hierarchies alive. The sibling files are already calling the runtime accessors directly, and matching them keeps the whole migration uniform. Field reads become getCompoundKeyHash(), getInserting() and getApplier(). The local-scope lookup becomes getCurrentCompositionLocalMap(). The return type there probably differs from the LocalScope variable it is assigned to, so that declaration still needs a look.

The subtle part is the boolean on the group end. The runtime has no flagged endReplaceableGroup, so I have to split it by meaning. The false calls close replace groups and become endReplaceGroup(). The single true call closes the node that createNode or useNode opened, and it becomes endNode(). Getting these two swapped would corrupt the slot table without any compile error. I also leave startReplaceableGroup as it is, and this still needs a check that its partner end call matches it. Everything else stays as it is: the changedFlags shifts and masks passed to the view host, the constant Unit2.INSTANCE effect keys, the composer1.getClass() null check, and the applier guard that throws before any node is emitted.

Beyond this class, the files already moving in step are the playlist component, the chip helper and the cover-image renderer. The restart lambdas (ComposeContentLambda12, IndexedContentLambda, MetadataUpdate, LayoutUpdateBlock, LambdaAction) probably take the composer as a parameter too. If they still declare UiComposer, they have to change, or updateScope will not accept them. The same goes for SheetRenderer.render, LazyListHost.lazyColumn and the other helpers that receive composerImpl.

A compose UI test should pin down four behaviours. First, forcing a recomposition of each render function reruns it through its restart scope with the same model, index and callback. Second, the playback panel creates its box node on the first pass and reuses it afterwards. Third, the key hash setter runs only on insert or when the hash changes. Fourth, the sheet group is skipped entirely when no sheet action is present. Beyond the tests, compiling the callers is itself a useful check that no UiComposer is left crossing a boundary.